The settings screen code still holds Kotlin lint and IDE warnings: a view lookup that casts to RadioButton when the type could simply be asked for, an unused import, and a getter called in Java style with parentheses instead of through property access. The wanted outcome is a clean, idiomatic file with the same behaviour. This is part of a wider warning cleanup across the app's activities and fragments.

In the language radio group's checked-change listener, the code looks the view up as a plain View and then casts it to RadioButton. The generic findViewById can return RadioButton directly, and that makes the cast redundant. Once that cast is gone, android.view.View is probably no longer used anywhere in the file, so its import should go too. I still need to check for other View references before removing it. In the allergy check, every checkbox reads isChecked as a property except cb_buckwheat, which calls isChecked(). That is the Java getter form, and the IDE flags it as something to replace with property access. I'll make it match the others.

None of this changes behaviour. findViewById<RadioButton> still throws if the id points to some other kind of view, just as the cast did. The when on checkedRadioButton.id still sends fr, ar and es to their languages and everything else to "en". The long condition that shows the select_at_least_one_allergy toast when no box is ticked keeps exactly the same logic. I'm not restructuring the checkbox chain, because that is outside this cleanup. No new test is needed. Building without warnings, switching languages and unticking every allergy to see the toast is enough to confirm that nothing moved.